The welfare/duobao screens set plain text through a helper whose name, `setText2`, says nothing about what it does or how it differs from `setTextCharSequence`. Callers have to guess which helper to use. We want the plain-string helper to have a descriptive name, used the same way in the join dialog, the adapters and the detail fragment, so the code reads clearly and stays consistent.

This dialog uses `UiUtils.setText2` in three places. It fills the name label from `info.getTitle()`, or an empty string when `info` is null. It clamps `numInput` to `info.getLeftNum()` when the typed number is larger than that. It also writes the number in `setJoinNum`. Right beside those calls, styled text goes through `setTextCharSequence`. The suffix "2" does not say that this one takes a plain `String`, so I am renaming it `setTextString` to pair with the CharSequence version. I am not merging both into a single overload. Keeping two named entry points makes it obvious at each call site whether a span is involved.

Behaviour must not change. The clamp path still rewrites `numInput`, which fires the watcher again and then fills in the total label. `setJoinNum` still moves the cursor to the end afterwards, and that null check on `numInput` stays. Every other caller has to move to the new name in the same change, or the build breaks. That covers DuoBaoAdapter, PublishDuoBaoAdapter, MyDuoBaoAdapter and DuoBaoDetailFragment2. The `UiUtils` declaration needs the rename too, and I still need to search for any other caller. A test should pin down that typing more than the number left resets the input to that number and shows the matching total.